In VerificationActivity, the layout params for the vertical divider added to tipParent are held in a variable named param1. The name says nothing about what it holds, so the divider-building code is harder to read. Give it a descriptive name without changing behaviour.

The divider block creates a View, builds a LinearLayout.LayoutParams sized with DeviceUtils.dipToPixels at 0.8f for the width and DeviceUtils.sp2px at 12 for the height, sets gravity to CENTER_VERTICAL, applies the black_vertical_divider background and adds the view to tipParent. The params object is called param1. That looks like a leftover counter-style name, and it makes a reader stop to work out which view it belongs to. I am renaming it dividerParams so it pairs with the divider view it configures.

This is a pure rename. Sizes, gravity, background and the addView call stay as they are. The variable is local to this block, so I only need to update its three uses here: construction, the gravity assignment and the addView argument. I should check that no other variable named dividerParams is already in scope. No behaviour changes, so no new test is needed. An existing layout test or a look at the screen should show the divider unchanged.